Chat and history tests each hand-code how to open the preferences dialog and wait for a page to load, duplicating the logic already written in the preferences tests. I want those tests to reuse the existing open-and-show-page steps so the waiting logic lives in one place.

PreferencesTest already has two helpers. One, open, clicks the settings button found by its tooltip and waits for the dialog. The other, showPage, selects a category and index in the pref panel and waits until the page's background worker, a thread named after the page class, is gone. Both are private, so ChatTest and ChatHistoryTest copy the same click, the same isShowing wait and the same thread-name scan inline, for RegularPreference at (1, 0) and MessageRecordSafePreference at (3, 2). If either copy drifts from the original, it becomes a second, slightly different definition of "the page has loaded."

The least invasive fix is to make the two existing helpers public and call them from the other test classes, which then import PreferencesTest. I could move them into ClientDriver instead, but they are about preferences and already live beside the preference tests. Their behaviour does not change, only who can reach them. After the switch, the converted tests should still find the same panel and checkbox as before.